The chat-routing helpers in FICSChatsController use misleading names. The parameter holding a FICS handle is called `Player`, capitalised like a type. The local variable holding a FICSChatController is called `chatView`, which suggests a view object, while the class comments speak of a separate ChatView. Anyone reading controllerForHandle or the addMessage methods has to work out what each name really holds. Please rename them so they match what they contain, with no change in behaviour.

Today controllerForHandle takes a `Player` string and scans `array` for a controller whose `contactHandle` equals it. If none is found, it builds a new FICSChatController against MainViewController.instance, gives it a MessagesAdapter, sets the handle, registers it and returns it. The two addMessage methods look up a controller the same way and then call sendText or receiveText. The logic is fine, but the names are wrong. `Player` is capitalised like a class and describes a role rather than what the string is, which is a handle compared against `contactHandle`. `chatView` holds a controller, and the comment about controllers later getting "their own ChatView" makes that name actively confusing.

I'm renaming the parameter to `handle` in all three methods, to match the method name and the field it's compared with. I'm renaming the local to `chatController` everywhere. I considered shorter names like `cntr`, which the loop already uses, but a descriptive name reads better as the value returned from the method. The loop variable stays as it is, since its scope is tiny.

These are parameter and local names only, and Java callers don't bind to parameter names, so no other files need edits. Behaviour should be identical. Nothing here calls for a new test. Any existing coverage should still show that repeated lookups for the same handle return the same instance and that a new handle adds exactly one entry.